Several local names in the main activity and the ratings screen describe the wrong thing. The same file variable in the database update task is called `lightDbFile` even when it points at the country's dynamic database. The favorites list view is called `stores`. The spinner's adapter-view parameter is called `listener`. In the ratings screen, a response string is named `throwable`. Anyone reading the update or logging code is misled about what is being checked or logged. The names should say what the values are. Behaviour must not change.

In the background database task, one `File` local is declared before the `switch` on `taskType` and reused across cases. In the dynamic-data case it is set to `datos_dinamicos_` plus the country code, and its `exists()` result, together with `dbChecker.isDataReady(dynDb)`, decides whether that database is downloaded. In the light-database case it is set to `datos_light.db`, and its length and existence are logged. Because it is called `lightDbFile`, the dynamic-data branch reads as if it checks the light database, which is exactly the wrong impression in code that decides downloads. I'm giving it a neutral name, `dbFile`, because it serves both branches. Splitting it into two variables, one per case, would also work, but the shared declaration is how the switch is structured already, and one neutral name keeps the change small. I need to confirm that no field or other local in scope is already called `dbFile`. The `lightDbLength` local keeps its name, because in that branch it really is the light database's length.

In the favorites setup, the `ListView` found by `R.id.favlist` is called `stores` and gets `favoritesAdapter`. I'm renaming it `favoritesView`. The same view is then looked up again into `listView` for `registerForContextMenu`. Merging the two lookups is tempting, but I'm keeping this pass to naming only, so I leave it as it is.

For the country spinner, `onItemSelected` receives the `AdapterView<?>` as `listener`, which suggests a callback object rather than the view that raised the event. `parent` is the usual name there. Any use of the old name inside that method body must be renamed too, or it won't compile. The same kind of fix applies to the ratings screen's `onFailure` callback. Its `String` argument is the response body but is named `throwable`, right next to a real `Throwable e`. I'm renaming it `responseString` and updating the call to `KmsGraphController.logApiTimeout`, which receives that argument.

None of this should alter behaviour. The download condition, the logged messages, the adapter wiring, the context-menu registration and the `suppressSpinnerEvent` guard all stay as they are. The check is that everything compiles and that no leftover reference to an old name remains. A test only needs to confirm the existing flows still run: a missing dynamic database is still downloaded, the light-database existence and size are still logged, favorites still show with a context menu, and a failed ratings request still shows the connection message and logs the response string.